The option-selection screen's setup code is hard to read. The theme flag, the preferences editor, the stored three-digit selection string, the explanation text, the Next button and the three option buttons each have one or more extra copies, some with names like button2_2_4. These names hide the fact that every copy refers to the same object. A local in the photo animation is also called imageView3 although it holds the imageView4 view, and the preferences mode is passed as a bare 0. I want this tidied so each thing goes by one name, with exactly the same behaviour on screen and in saved preferences.

Right now onCreate reads "back", "lev_select" and "select_2" from the "Save" preferences and makes an editor. It then copies almost everything the click listeners use into extra final locals. black_theme copies back and finalEditor copies editor. final_select2, finalexplan and final_next copy select2, explan and next, and button_history2 copies button_history. There are also nine aliases of the three option buttons, three per listener. The comment above those aliases already admits they do not refer to different views. The listeners mix the aliases with the real names. For example, the first option's listener colours button2_1_1 but calls setText on button2_1, so a reader has to check that these are the same button.

These copies look like a workaround from when anonymous classes could only capture locals declared final. Under Java 8 rules, an effectively final local can be captured directly, so the aliases add nothing. I'll drop them and have the listeners refer to back, editor, select2, explan, next, button_history and button2_1/2_2/2_3 by their own names. I'm not going the other way, marking the originals final and keeping one alias, because that keeps the second name I'm trying to remove. This matches the tidying going on in the other level screens, which drop the same kind of alias, such as the textViewLine alias for tXW.

The risk is compilation, not behaviour. Each captured local must truly be effectively final. In the parts I'm touching, back, editor and button_history are assigned once. I still need to check the whole method for any later assignment to select2, explan or next, and for any reassignment of back in the layout-selection branch. If anything is reassigned, the listeners won't compile and that variable needs its own handling. I should also confirm that the build's Java source level allows capturing effectively final locals. It probably does, given the other screens already capture non-final locals like back.

Two small fixes go with this. getSharedPreferences("Save", 0) becomes MODE_PRIVATE, which has the same value and is clearer, and it matches Level_5 and Level_end. In polaroid(), the ImageView found by R.id.imageView4 is stored in a variable named imageView3. I'll rename it imageView4 so the name matches the id. The 250 ms sleep, the animation and the 4.5 s crossfade stay as they are.

None of the logic changes. counterLine still allows one pick. Each theme still gets its own colour pattern, with true for the picked button in the dark theme and the pattern inverted for the white theme. The "choose_2" order is still built from the same substrings. The first option stores select2 unchanged, the second swaps the first two digits, and the third moves the third digit to the front. lev_select is still set to 1, 2 or 3, and Next still writes lev_select 0, polaroid_show false and titanic 1 before starting Level_5. The theme-dependent icon swaps on the photo, history and film buttons keep reading the same flag.

A test should pin down the saved preferences and visible state for each option under a fixed "select_2" value. With "312", option 1 stores "312", option 2 stores "132" and option 3 stores "231". lev_select should match the option number. After a pick, all three buttons should be disabled, and explan and next should be visible. A second click should change nothing. Pressing Next should reset lev_select to 0 and write polaroid_show and titanic as described. Running the test under both theme values covers the places where black_theme was replaced by back.